The claim/after-sale order detail screen shows the mail status and tracking number, but not how much warranty time is left. Customers need to see the remaining warranty days for an order, counted from when it was placed, so they know whether they can still file a claim.

The existing ClaimTest flow opens the detail activity and checks that "已寄出" and the tracking number "SF1000" appear. It then confirms that the backend detail request carries applicationStatusToUser 39. Nothing on that screen tells the user how long the warranty still runs. The detail screen probably has to work out the remaining days itself from the order's placement time and a 90-day warranty period, then render it as "剩余N天". Where the placement time comes from in the detail payload, and where the label sits in the layout, still needs a look in the other files.

In the test I pin the fixture order to 2030-01-01 10:00, so the warranty ends 2030-04-01 10:00. I compute the expected days with ChronoUnit.DAYS.between(now, end) rather than hard-coding a number, so the test stays valid as time passes. The UI needs to count whole days the same truncating way, or the two will disagree near boundaries. A run that straddles a day boundary could still flake, but that is an accepted small risk.